When playback is started from somewhere other than the video controller, such as a menu action, the controller's play/pause label and seek bar stay frozen. They should keep tracking the player for as long as the controller is visible, whatever starts or pauses playback.

Right now update() removes the pending updater, sets the playPause text from player.isPlaying(), sets the seekBar max and progress, and reposts the updater every 500 ms only while the player was playing at that moment. If the controller refreshes while paused and playback then starts from outside, for example from the menu, nothing reschedules the loop. The button keeps saying Play and the seek bar never moves. I could try to hook every external start and stop so each one pokes the controller, but that spreads the logic around. Tying the loop to the controller's own visibility is simpler: while getVisibility() is VISIBLE it keeps polling, so it follows any change of playback state.

Edge cases: update() still returns early when player is null, and the loop stops once the view is no longer VISIBLE. I still need to check that showing the controller again calls update() to restart the loop. A test should start playback through the menu and then assert that vcPlayPause reads PlayerPause and that vcSeekBar's progress has moved forward.